The edit-savings-account result handling is cluttered with explicit casts every time it reaches the activity's view binding, as if the binding's type were unknown. The same pattern repeats in the add-saving handlers, the dismiss listeners and the assets screen. The casts hide the real logic: showing the picked account's icon, updating the receive and deposit labels, and updating the currency text. They also suggest the binding is loosely typed. I want these call sites to read the binding directly with its proper type, with no change in what the screen shows after each pick.

Today the handler copes with three kinds of result. For the receiving account, if the icon extra is not -1 it shows imgReceiveAcc and sets a drawable from ViewExtensionKt.findAccountIconColor. If the name is neither null nor blank by StringsKt.isBlank, it sets txtReceiveAcc through Util.localizeAccountType. The deposit branch does the same with imgAccountDeposit and txtAccountDeposit. The currency branch stores the new code on the activity and writes it to txtCurrency. Every one of these accesses goes through a cast, ((ActivityEditSavingsAccountBinding) editSavingsAccountActivity.getBinding()), even where the result is assigned straight to a local already declared as ActivityEditSavingsAccountBinding.

The cast is only needed if getBinding() is declared to return something looser than the concrete binding. The cleanup depends on the activity's getBinding() returning ActivityEditSavingsAccountBinding. If it comes from a generic base class, the type argument must be bound to that binding. I still need to check how each activity declares it. The same holds for AddSavingActivity, whose handler and dismiss listener should return ActivityAddSavingBinding, and for AssetsActivity with ActivityAssetsBinding. Once the declared type is right, every cast here is redundant.

I am dropping the casts, not keeping them for safety. A correctly typed getBinding() makes them pure noise, and the compiler then checks each field access such as imgReceiveAcc or txtCurrency against the real binding class. A wrong binding type now fails at compile time, not as a ClassCastException on the first activity result. I am also not folding the repeated getBinding() calls into a single local per branch. That would be a separate stylistic change, and leaving the call structure as it is keeps this edit easy to check. The sibling files get the same treatment so that the codebase does not keep two styles. That covers AddSavingResultHandler, both dismiss listeners and ViewPostRunnable. In AdmobImpl, the redundant (Drawable) casts on nativeAd.e().c follow the same idea.

Behaviour must stay identical. The Intrinsics.checkNotNullExpressionValue calls on the image views stay, so a missing view still fails the same way. The existing rules also stay. An icon id of -1 leaves the previous icon and its visibility as they were. A null or blank name keeps the old label. In the deposit branch, the depositAccountId update happens before the label check, so the label can lag the id. In the currency branch, the activity's currencyCode field is assigned and then shown. None of the conditions or return paths change.

A test should pin down the visible results around each branch. A receive pick with a real icon id and a name shows the icon and the localized label. A pick with icon id -1 leaves the image untouched. A blank name leaves the previous text. The deposit branch behaves the same way on its own views. A currency result ends with txtCurrency matching the activity's currencyCode. For the compile-time side, it is enough that the project builds with the casts gone.